Downloading an ebook from the PDF reader is broken on newer Android. On Android 13 the storage permissions are never granted, so the download never starts, and the download button stays disabled for good. Even when a download completes, the "downloaded" notification does not show on Android 8 and later. On newer Android the pending intent behind that notification may also be refused. The notification icon choice also looks inverted for Lollipop and later. A failed response with no message crashes the reader instead of showing the error view. Readers should be able to download ebooks and see the notification on current Android versions.

Today onStartDownloadPdf asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Permissions.check and only calls downloadPdf in onGranted. It disables the button at once and relies on showDownloadNotification to enable it again. On Android 13 those permissions are always refused, so onGranted never runs, nothing downloads, and the button stays disabled. From Android 10 the download needs no storage permission at all. The notification builder passes an empty channel id, and Android 8+ only shows notifications on an existing channel. The PendingIntent uses only FLAG_CANCEL_CURRENT, and newer Android probably rejects it without a mutability flag.

I want the permission list to depend on the SDK, so I'll add a shared Utils.storagePermissions() that returns an empty array from Q onward and the two storage permissions before that. The library probably grants at once when asked for nothing, but that needs a check. A shared helper suits better than an SDK check inline here because other download or share paths probably need the same rule. I'll also override onDenied to re-enable the button, so a refusal on older devices doesn't leave it dead. Likewise a Utils.downloadChannel(context) creates the channel on O+ and returns its id. Creating an existing channel again is harmless, so calling it on each notification is fine. I'll add FLAG_IMMUTABLE, since nothing mutates the intent.

Two smaller fixes are in the same file. getNotificationIcon's comment and branches say the launcher mipmap is used on Lollipop and up. The white-icon name means ic_notification belongs there, so I'll swap the branches and the comment. In the response handler, onError(any.message!!) throws when a failed status carries no message. I'll pass an empty string instead so the error view shows.

A test should click tvDownload without granting storage permissions. It should assert that DownloadManager has a queued download. Then it should send ACTION_DOWNLOAD_COMPLETE, idle the main looper, and check that the posted notification's channel id resolves to a real channel in NotificationManager. The onDenied re-enable and the null-message path deserve coverage too, if the test setup can drive them.